Expanding or collapsing a patient row in the lab-results list tells the RecyclerView to refresh one more row than the list actually contains. The refresh range should end exactly at the last row, so expanding and collapsing, especially near the bottom, stays consistent and error-free.

In addChildLisList, the children go into parentLisList right after position, and the adapter reports them as inserted starting at position + 1. It then asks for a rebind from position + 1 with a count of parentLisList.size() - position. Rows position + 1 through size - 1 number size - position - 1, so the requested range runs one row past the end. removeChildLisList does the same after removeAll. Reporting a change past the item count probably trips RecyclerView's consistency checks or is quietly wrong, depending on the layout state.

The fix is to subtract one more in both calls. I am not changing the rebind approach, only the count. Because position is always a valid index, the count never goes negative. When the touched row is last and nothing follows it, the count is zero. A test should expand and collapse the final group, then an item in the middle. It should check that every notified change range stays within getItemCount(). It should also check that no inconsistency exception is thrown.